The tools screen shows rows with no content. Section headers have no icon, and child rows have no icon, title or description, even though the data is present in the beans. Each row should show its icon and text so users can see and pick a tool.

Right now onBindViewHolder in ToolsAdapter unpacks the row into section and child. It only wires the click listener, which is cleared when child is null and set otherwise. It never puts any data into the views. The binding classes for item_tool and item_tool_child currently expose only their root, so there are no view fields to write to. To fix this I first give ItemToolBinding an ivIcon field. ItemToolChildBinding gets ivIcon, tvTitle and tvDesc. Both need matching ids in the layouts, and probably the generated impl classes need updating too.

In the adapter I take holder.binding and check its type. For an ItemToolBinding I call CommonBindingAdapter.setImageRes with section.iconRes. For an ItemToolChildBinding with a non-null child I set the child's icon, title and desc. I use the same shared helper that the other list adapters are now using for their images, instead of adding separate image-loading code here. Checking the binding type means a header never touches child views, and the null check on child guards a child-layout row that has no data. A test should bind one header row and one child row and assert the icon, title and description each shows.